The getCreationExtras method in CreationExtrasSupplier is typed against an unclearly named type, e1.b_2, instead of the androidx CreationExtras type. ViewModel factories now take CreationExtras directly. The supplier should return that type so that its extras flow into those factories without mismatch.

Right now getCreationExtras declares its return type as e1.b_2. The two locals that hold the default view-model creation extras, defaultViewModelCreationExtras and defaultViewModelCreationExtras2, use that type as well. They are filled from a HasDefaultViewModelProviderFactory owner when the owner implements it. Otherwise, or when those extras are null, the method falls back to e1.a_2.b. Elsewhere, HiltViewModelFactory and HiltViewModelCreator are moving to ViewModelProvider.Factory, ViewModel and androidx.lifecycle.viewmodel.CreationExtras. This method's signature has to match that, or callers passing its result into factory.b will not line up.

I am only retyping the return value and the two locals to the fully qualified CreationExtras. The switch on kind, the i_2.d(owner) lookup and the fallback stay as they are. I write the name fully qualified rather than adding an import, which keeps the edit local. I still need to check that e1.a_2.b is assignable to CreationExtras. A test should pin down that an owner with default extras yields those extras, and that a null or non-factory owner yields the fallback.